When the coroutine running a lottery request is cancelled, the failure handler treats the cancellation like a network error. It reports a failure and the request resolves to a YiNetException. Cancellation should propagate normally, so that callers don't get spurious error reports and structured concurrency keeps working.

The request runs inside a try that ends in a catch of Exception. That catch picks a log message and a caller message based on the exception type, such as HttpException and the various timeout and host failures. In kotlinx coroutines, CancellationException is an Exception, so a cancelled scope lands in this handler. It gets a generic "network is bad" message, the failure callbacks fire, and the caller receives Result.failure(YiNetException). That swallows the cancellation, so the parent never learns the child stopped cooperatively.

The smallest correct fix is to rethrow CancellationException at the top of the catch, before any reporting. I won't add a separate catch clause ahead of the general one, because the rethrow keeps the existing branch structure intact. The comment on the final return also needs to say that cancellation is the one path that does not end in a YiNetException. A test should cancel the job mid-request and assert that no failure callback or LiveData error is emitted and that the call ends with cancellation. Ordinary timeouts should still map to YiNetException.